In DownloadOfflineKeyActivity, the private method that sends an offline key over a Bluetooth key device is named with a typo: "lssue" instead of "issue". The name misleads readers and makes the method hard to find by search. It should carry the correctly spelled name, with behaviour unchanged.

The method lssueOfflineKey is the Bluetooth path for sending an offline key. When the expiry date is confirmed and lockType is 1, the picker callback calls it. Otherwise the callback calls downloadSecretKey. The "l" is clearly a mistyped "i". The Javadoc above the method says it sends an offline key through the Bluetooth key, and it already reads correctly. Only the identifier is wrong. Renaming it to issueOfflineKey makes it match its purpose and its sibling method names.

The method is private, so the rename stays inside this activity. I only need to change the declaration and the call in the date-picker handler. I'll still search the class for any other call site. The body stays the same: the checks for Bluetooth on, key connected, and key type 0 or 1. No new test is needed beyond confirming it compiles. Picking a date with lockType 1 should still run the Bluetooth issuing path.